The shared DeviceUtils helpers are being consolidated into one small class with consistent names. The annotation shape drawing code still calls the old dp-to-pixel helper, so it no longer matches the consolidated API. The dashed selection rectangle and the dash effect should keep exactly the same dash lengths, stroke width and on-screen look, converted for the display's density.

AnnotShapes converts density-independent sizes to pixels in two places. drawDashedRoundRect builds its dash intervals from 4.5 and 2.5 dp and its stroke width from 2.2 dp. The border and corner radius are then derived from that stroke width. createDashEffect uses 3.0 and 1.5 dp intervals. All of these go through DeviceUtils.dpToPixels. The DeviceUtils now being introduced exposes dpToPx(Context, float), which returns a float via TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics. These call sites need to move to that name.

I am doing a straight rename at each call rather than adding a dpToPixels alias. Other callers are already being moved to the consolidated names, for example colorToHex and safeNotifyDataSetChanged, so an alias would only keep two spellings alive. I should still check that dpToPixels also returned a float, since the DashPathEffect intervals array and strokeWidth both expect floats. If it returned something else, the rendered dashes could shift slightly. Every remaining dpToPixels caller in the project also has to be updated. A test should confirm that the stroke width and interval values equal the dp values scaled by the display density, for example at density 1 and at density 2.